The content check that runs before a moment is sent from the new-skin send screen still points at the old sensitive-word manager and the old topic-check success and failure handlers. The rest of the moment code has moved to the consolidated app.moment packages. This screen should use the current sensitive-word filter and topic callbacks so it builds with the rest of the project. The behaviour users see must not change: the blocking toast, the topic lookup and the loading indicator.

Today the check takes the entered content and runs SensitiiveWordManager.adPattern.matcher(s).matches(). Because it uses matches(), only content that fits the pattern as a whole counts. On a match it shows the R.string.e9 toast and stops. Otherwise it asks for topic details through topicUtil.getApi().getTopicDetail. TopicCheckSuccess and TopicCheckFailure handle the two outcomes, and both end in the same callback, which hides the loading indicator. The filter has moved to SensitiveWordFilter, which now uses real kotlin runtime calls and exposes a static filterSensitive. The other screens already import from app.moment and app.likedetail. So this class is left pointing at the old app.meet.main classes.

I'll repoint it: the match check uses SensitiveWordFilter.digitSequencePattern, and the topic request passes LikeTopicFilter(topics, topicUtil, callback) and EmptyTopicsCallback(callback). I could keep thin aliases in the old packages instead, but that keeps two homes for the same logic while the rest of the codebase is moving away from them. Before relying on the new names I still need to check three things. digitSequencePattern must be the same regex adPattern was, because any difference changes which posts get blocked. LikeTopicFilter must accept those constructor arguments and filter topics as before. EmptyTopicsCallback must still reach the callback so loading hides on failure. A test should pin down that content fully matching the pattern shows the toast and is not sent, content that matches only in part goes through, and both topic-request outcomes invoke the callback.